The view-binding class for WirelessPicRxActivity keeps its bound activity in a field named target6, an unclear name that tells readers nothing. The sibling binding classes have the same problem. The field should have a plain, descriptive name, matching how the other bindings are being tidied, so the binding code reads consistently. Behaviour must not change.

The binding stores the activity in a private field, target6, which is set in the constructor after super(target, source). In unbind, the field's value is copied into a local called target. If that local is null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it clears the field and then nulls photoView, flContent and the other views. The numeric suffix has no meaning. UserUpComputerPage2Activity's binding has the same pattern with target5, and I am renaming that one to target as well, so the bindings read alike.

I will name the field target. That name collides with the constructor parameter and with the local in unbind, so every reference to the field has to go through this.target. A bare target would resolve to the parameter or the local and quietly break the double-unbind guard. I am keeping the local in unbind rather than removing it, so the rest of the field clearing stays untouched. The rename also hides any field called target that BaseTpsOptActivity_ViewBinding might declare. The field is private, so this is probably harmless, but it still needs a look. A test should check that the first unbind nulls the views and a second unbind still throws.